Companion ads that use a StaticResource hand back their details in the media file object meant for video. Companion attributes land in unrelated fields. The apiFramework value goes into `url`. The creativeType goes into `mimeType`. The expanded height and width end up in `maxBitrate` and `bitrate`. Anyone reading `getStaticResourceInfo()` has to know this mapping, or they read wrong data, such as treating an api framework string as a URL. The companion details should come back in a type whose fields are named for what they hold, so callers can read them without guessing.

Right now `CompanionAd` keeps its static resource as a `MediaFile2`. In the constructor, when the chosen zone is `StaticResource`, it creates one and fills `mimeType` from the `creativeType` attribute of the first StaticResource element. Later, `getStaticResourceInfo()` reuses that object, or creates it if it is missing. It then writes the `apiFramework` attribute into `url`, width and height into `width` and `height`, `expandedHeight` into `maxBitrate`, and `expandedWidth` into `bitrate`. The fields come from a video media file shape, and the getter bends them to fit. That is the whole problem: the values are correct, but the field names describe something else.

One option is to add companion-named fields to `MediaFile2`. I'd rather not, because that would clutter the video media file with companion-only fields. The better option is a small value type, `CompanionFile`, in the same `vo` package. It gets `creativeType`, `apiFramework`, `width`, `height`, `expandedWidth` and `expandedHeight`. `CompanionAd` then holds and returns that type. The current behaviour should stay as it is. The creative type is set once in the constructor and survives later calls to the getter. The other fields are rewritten on each call. When the zone is not StaticResource, the getter still creates a fresh object whose creative type is never set. `parseIntSafe` behaviour on missing expanded attributes is unchanged. I'll update the doc comment to say "creative type" instead of "mime type".

Changing the getter's return type breaks source compatibility. Every caller of `getStaticResourceInfo()` still needs a look. That probably means renderers or trackers that currently read `url`, `mimeType`, `bitrate` or `maxBitrate` off the result, and each of them has to switch to the new field names. Any code that passes the result on as a `MediaFile2` needs the same review.

A test should parse a companion creative that has a StaticResource with a creativeType, an apiFramework, a width and height, and expanded dimensions. It should check that each value lands in the matching field. In particular, `expandedHeight` must hold the expandedHeight attribute and `expandedWidth` must hold expandedWidth, not the other way round. It should also check that the creative type survives a second call to the getter. A second case, with a non-static resource, should confirm the getter returns an object whose creative type is unset.